Error messages in GetAddressInteractor are recorded through a field named `storage`. That name says nothing about what the object does. Elsewhere the same field is being renamed to `alertHelper`, and this class should follow so that error handling reads the same in every process.

Today GetAddressInteractor records a failed address operation by calling `storage.setErrorMessage(addressOp.getErrorMessage())` in two places. One is the branch after `sessionManager.setOtherAddresses`. The other is the error branch that stores the message before `notifyError`, so listeners can read it back. The name `storage` hides the object's role: it sets and shows error messages. Sibling processes such as ForgotUsernameProcess, FingerPrintActivationProcess and BeatsProcess are moving to `alertHelper`, alongside other renames like `analytics` to `matTracker`. The field is probably declared on BaseProcess or a shared parent, so this class has to move with it or it will no longer compile.

This is a pure rename. I keep the call order the same: the message is still set before `notifyError` is called. I do not convert these calls to `showError`, because that would change behaviour. Any other leftover `storage` uses in the file or its base class still need a look. A test should check that on error the message reaches the alert helper before listeners are notified.